The network parsing classes use the local name json_data1 for the JSONObject pulled out of each array element. In the events parser it appears in two loops: one computes the countdown against the event's ending date-time, the other against its starting date-time. The trailing "1" suggests a second object that does not exist, and the same awkward name is copied across the message, gallery and offer parsers. I want this per-item variable given a plain, consistent name everywhere, with no change to parsing behaviour, so the code reads cleanly and new parsers follow one convention.

In EventsNetworkDatabaseOperation, both loops do the same thing. Each loop walks jArray, builds a new EventsDetails at index i, and takes the element as json_data1. From that object it reads events_id and ref_events_event_type_id with getInt. The string fields such as events_name, events_description, events_start_date and events_ending_date_time are guarded with isNull and become null when missing. The integer flags event_any_web_link, events_any_ending_date and events_active become 0 when missing. Each loop then passes current_date_time and a stored date-time to get_hour_minute and copies the returned days, hours and minutes into the counting fields. The only difference between the loops is the second argument: the first uses events_ending_date_time and the second uses events_starting_date_time.

No output is wrong here. The problem is the name alone. json_data1 implies a counterpart, json_data or json_data2, and none exists in these loops, so a reader goes looking for it. The same suffixed name is repeated in MessageNetworkDatabaseOperation, GalleryNetworkDatabaseOperation and MyOfferNetworkDatabaseOperation. I want a single neutral name, json_data, in all of them.

I considered something more thorough, such as pulling the duplicated field mapping into a helper that takes a JSONObject and returns an EventsDetails. The two event loops would then differ only by which date-time feeds the countdown. That would be a better structure, but it changes control flow and mixes a real refactor with cosmetics, which makes review harder. For this pass I keep to a pure rename so that every edited line is obviously equivalent and no parsing rule can shift by accident.

The risk in a mechanical rename is missing an occurrence or capturing another variable. Each ternary uses the object twice, once for isNull and once for the getter, and both uses have to change together. The get_hour_minute call reads current_date_time from the same object, so it also has to use the new name. Before I pick json_data, I need to confirm that no field, parameter or outer local in these methods already has that name. If one does, the rename would shadow it or fail to compile. Because the variable is declared inside the for body, its scope is per iteration and the rename cannot leak into other code. In the gallery parser the object is also used in the isNull check on image_album_id and in the getInt that follows it, so both must move to the new name. The remaining parser classes in the project probably use the same pattern and still need a check.

What must stay exactly the same: the JSON keys, the null defaults (null for strings and 0 for the guarded ints in the events parser, empty string for the message title and description), which keys are read with no null guard at all, and the choice of ending versus starting date-time in the two event loops. None of these should change.

Since behaviour is unchanged, the existing parsing tests should pass without any edits. If a test is missing, the useful one feeds each parser a small JSON array in which some guarded fields are null and one entry has known current and target date-times. It then asserts the parsed fields, the defaults and the counting days, hours and minutes. That pins down the behaviour of both loops against any later mistake, including a future helper extraction.